Searching the grouped car-overspeed list can crash it or make it show wrong rows. The filter changes the child lists of the groups on screen while it runs in the background. The visible lists should change only on the UI thread, so the list view never sees data mutate underneath it. The same problem exists in the other grouped search adapters.

In CarOverspeedAdapter, performFiltering loops over the original group map and, for each key, computes pinYinName and then assigns `key.subList = items` to restore the full child list before matching. performFiltering runs on the Filter's worker thread. The keys are the same MessageCarBean objects the adapter displays, so that assignment replaces a list the list view may be reading at that moment. That can produce inconsistent counts or an index error.

I'll take the reset out of performFiltering and do it at the top of publishResults, which runs on the UI thread. There I iterate mOriginalList and put each group's full list back, then apply the narrowed lists from the result map as before. I'm not adding locking or copying the groups, because moving the write to the UI thread is enough. The pinYinName write still happens on the worker, which probably deserves a later look.

This needs a null-safe call because mOriginalList may be null. Matching still reads from the original map's values, not from subList, so moving the reset shouldn't change which rows match. A test should check that an empty query after a narrowing search restores every group's full list and its count. The other grouped adapters have the same pattern and need the same fix.